Two defects in the charge calculation code need fixing. First, looking up a universal rate for an estimate item with no average value fails at runtime instead of being treated as a zero average. This applies to the normal lookup and to the CPU fallback lookup. Second, the helper that counts days from the first of the given month through the following year returns the wrong total. For March 2023 it gives 307, but the span from March 1, 2023 to the start of March 2024 is 366 days. Prorated and annualised charges depend on both being right.

When the estimate item's average is null, the rate lookup passes the ternary `estItem.getValueAverage() == null ? null : estItem.getValueAverage().floatValue()` to `findUniversalRate`. Mixing `null` with a primitive `float` makes the ternary's type `Float`. If `findUniversalRate` takes a primitive `float`, which is probably the case given how the call is written, that null is unboxed and throws a NullPointerException. I should confirm the parameter type. Passing `0.0F` when there is no average removes the unboxing and treats a missing measurement as zero usage, which is reasonable for matching a rate. I apply the same substitution in the CPU fallback call so the two lookups behave the same way.

The day-count helper first works out the days from the start of the current month to the end of the year, which is 306 for March 2023. It then moves a copy forward twelve months and forces it to January 1 before adding its day of year, so it always adds exactly 1. The intent is to count a full twelve-month window. The second part should therefore be the days of the next year that fall before the same month. I drop the reset to January 1, keep the calendar on the first of the same month next year, and add its day of year minus one. For March 2024 that adds 60, giving 366. A January input lands on January 1 of the next year and adds 0, so the result is simply the remaining days of the current year, which is 365 or 366 as expected. Leap years on either side are handled by the calendar's own day-of-year.

I update the javadoc and the inline comments to describe the new meaning. Tests should check that March 2023 gives 366, that January of a leap and of a non-leap year give 366 and 365, that a month straddling February 29 counts correctly, and that an estimate item with a null average resolves a rate without throwing.